The shared test support for device media can put a recorded video into the device library, but journey tests need two more things from it. The image-to-video flow needs a photo returned from a photo picker, with the bytes the app reads being known to the test so it can check the upload. Flows that save results to the gallery need the media collections to accept new entries, so a test can see which entries were made, with what values, and what bytes were written. Without these, those journeys cannot be tested end to end.

Today DeviceMedia can write a WAV to a temp file, register a Library provider under MediaStore.AUTHORITY and hand back the file. It can also stub storage endpoints on a ReplacementServer. It has nothing for a picked picture, and nothing that acts as a gallery the app inserts into. The image-to-video template test and the AI video test both need one of these. The picture is for the upload path and the gallery is for the save-to-gallery path after a successful download.

For the picker I want a helper that takes the Context and the content Uri the picker "returns". It builds a real PNG with ImageIO, a 400x400 RGB BufferedImage, and registers an input stream supplier for that Uri on the shadow content resolver. It returns the bytes so a test can assertArrayEquals them against what reached the storage host. A supplier that builds a new ByteArrayInputStream each time is better than one registered stream, because the app may open the Uri more than once, for example to decode bounds and then to read. A real PNG matters because the app probably decodes or sizes the image before uploading, so arbitrary bytes could fail.

For saving, I want a ContentProvider under MediaStore.AUTHORITY that records what the app does. On insert it appends an id, count plus one, to the given collection Uri and keeps a copy of the ContentValues. It also registers a ByteArrayOutputStream for that entry with ShadowContentResolver.registerOutputStream, so openOutputStream on the returned Uri lands in a buffer the test can read. On update it merges values into the stored entry, which covers the IS_PENDING style pattern of inserting, writing and then clearing a flag. It returns 0 for unknown Uris. Delete drops both the entry and its buffer. Query returns an empty MatrixCursor with the requested projection, or no columns when the projection is null, so lookups do not crash. getType returns null. The provider needs the shadow resolver to register streams, so a static open(Context) builds it from shadowOf(context.getContentResolver()) and registers it, and the constructor stays private.

There are a few edge cases. Ids come from entries.size() + 1, so after a delete a later insert could reuse an id and overwrite an entry. That is acceptable for these short tests, but worth knowing. Registering this provider replaces any Library registered under the same authority, so one test should not need both at once. Entries and files use LinkedHashMap so tests can read them in insertion order.

A test using these should check three things. Picking the held picture sends exactly its bytes to the storage upload. After a download succeeds, the gallery has one entry whose values carry the expected name or MIME type. The entry's buffer holds the downloaded content. The new AIVideoTest imports DeviceMedia and DownloadSucceeded, which probably exercises the gallery path.